The check-in dialog's reminder toggle and check-in requests hand their results to a callback tied to this dialog alone. A sign-in callback with the same two result paths already exists but targets a different dialog type. I want a single result handler driving this dialog, so the two copies of the logic stop drifting apart.

Right now `changeRemind` posts to ChangeRemind with a `CheckinCallback` built from `this`, the status and mode 0. `addCheckin` posts to CheckAdd with `isCheckAgain` and mode 1. `SignInCallback` covers the same split. Mode 0 takes a `ResultBean` and updates the dialog's binding. The default branch takes a `SignResultBean`, toasts, swaps the `signBtFl` background drawable and may dismiss the dialog. But it is typed to `SignInDialog` and reads the host through `context`. I retype `SignInCallback` to hold a `CheckinDialog`, read the host through its `activity` field, and point both posts at it with the same value and mode arguments. Keeping `CheckinCallback` beside it would only keep two copies of the result logic in step by hand.

The guard matters. When the dialog is not showing, or its activity is finishing or destroyed, `z` is false and view updates and dismissal are skipped. The handler also throws if `binding` was never set. Whatever else still refers to `CheckinCallback` or to `SignInDialog` needs a look. A test should check that a remind result updates the binding. It should check that a check-in result after dismissal leaves the views alone, and that the drawables load from the activity's resources.